The request-building code in the profile screen, and in several other activities and adapters, is full of redundant `(Object)` casts on the values passed to `HttpBuilder.addParam` and `CommonImageLoader.display`. The casts add nothing and make the call chains harder to read. They also hint, wrongly, that the arguments need special handling. I want these casts dropped wherever they show up around these request builders, so the calls read naturally. The same endpoints, parameter names and values must still be sent, and loading, liking, sharing, commenting and timeline paging must behave exactly as before.

Right now, every `HttpBuilder` chain in `ProfileActivityNew` wraps its string-like arguments in an explicit `(Object)` cast. That covers the timeline requests (`userId`, `cursor`), the share call (`shareId`), the two like calls (`likeId` for posts and for comments) and `postComment` (`discussionId`, `content`, `replyCommentId`). Numeric arguments are passed as `Integer.valueOf(...)` with no cast. So the casts single out exactly the string and id values, and they read like noise left over from a time when overload resolution was in doubt.

A cast to `Object` matters only if `addParam` has more than one overload and the cast is what picks the `Object` one. Before removing the casts I need to check the `HttpBuilder.addParam` signatures. If there is an overload taking `String` (or some other type matching these fields) that does something different, such as skipping nulls or encoding the value another way, then removing the cast would quietly change behaviour. My guess is that `addParam` takes an `Object` value, or at least that any `String` overload stores the value the same way. If so, the call lands in the same place and the request body is unchanged. The same check applies to `CommonImageLoader.display`, which other screens call with a cast on the first argument. Its overloads need a look too.

The other option is to leave the casts and add a comment, or to change the field types. Neither helps. The casts carry no meaning readers need, and the field types belong to the entities. Removing only the cast keeps the parameter names, the values and the chain order exactly as they are. I'm leaving the `Integer.valueOf(10)`, `Integer.valueOf(num)` and `Integer.valueOf(channel)` wrappers in this file alone. Autoboxing would make them unnecessary as well, but they are a separate stylistic matter, and some sibling files already pass plain ints.

Edge cases: `cursor` in the paging request can be an empty string on the first page and a server value later. `replyCommentId` in `postComment` may be null when the comment is not a reply, and `loginInfo.id` or `entity.id` could also be null. Null-handling must not change, which is exactly why overload resolution has to be confirmed. The same edit applies to `PeopleProfileActivity`, `PeopleProfileAdapter`, `NoneProfileActivity`, `TagsActivity`, `PlanRecordActivity`, `CreatePlanActivity` and probably other files. I'll keep each edit limited to dropping the cast.

A test should confirm that for the timeline, share, like, comment, follow, tag delete, deposit, plan create/edit and join-code calls, the built request holds the same keys and values as before. It should cover a null `replyCommentId` and an empty `cursor` in particular, and it should show that the image loader still receives the same URL.